The per-frame entity loop and the abstract drawing and update methods on Entity are hard to read. The loop variable for the entity being processed is called `main`, which suggests a main or player entity rather than "the current one". The abstract methods `drawImmediate`, `drawSorted` and `update` take parameters named `i` and `j`, which say nothing about their meaning. Those two values are the camera offset that each entity needs to position itself. The names should say what they are, so that subclass authors implement these methods correctly. Behaviour must not change.

The static loop in Entity goes over `all[0..totalCount)`. It skips null entries and kind 5, calls `update(xOff, yOff)`, and then either removes the entity or draws it. Visible kind 2 entities are drawn at once with `drawImmediate`. Every other visible entity is insertion-sorted into `sorted` using the kind rules and sort keys, and the loop goes through `sorted` with a System.arraycopy shift. The local variable holding the current entity is named `main`, which wrongly hints at a special entity. The abstract signatures use `i, j` for the pair that the loop actually passes as `xOff, yOff`.

This is a rename only. I'll call the loop variable `entity`, which reads naturally next to `other` in the ordering comparison. I'll name the abstract parameters `cameraX, cameraY`, since that is their role for the entity, not a general offset. I'm not touching the ordering logic: the strict `<` versus `<=` choice between depth-sorted and non-depth-sorted entities, the kind 3 and kind 1 rules, and the kind 2 `continue` all stay exactly as they are. Parameter names in Java don't affect overriding, so subclasses still compile. Their own parameter names will probably need a look so they match, though that is optional. The same cleanup is under way in the related processor and actor classes: `paintLayer` and `paintChild` move to `x, y`, and fields like `owner`, `priority`, `radius` and `angle` get clearer names. Those renames have to be carried through every use so the build stays consistent.

Since nothing changes at runtime, the test that matters is regression. Draw order for a mixed set of kinds and equal sort keys should be identical before and after. Kind 5 entities should still be neither updated nor drawn. Invisible entities should still get `remove()`.